CoverItem.getThumbnailRes hands its work to an unclearly named helper, n_2.S, with ".png" as the first argument. A reader cannot tell what that does to the lower-cased file name. The call should make it plain that a trailing ".png" is stripped to form the thumbnail resource name, and the result should stay the same.

Today getThumbnailRes lower-cases the 1x file name with Locale.ROOT and then calls n_2.S(".png", lowerCase). With no 1x file name it returns "". From the argument order and the way the result is used as a resource name, the helper probably removes a ".png" suffix. The same kind of helper calls are being swapped for named library calls in other classes: n_2.B becomes StringsKt.contains, and q_2.z becomes CollectionsKt.getOrNull. So I will use StringsKt.removeSuffix(lowerCase, ".png") here and import kotlin.text.StringsKt in place of he.n_2.

The order of the arguments flips: the receiver string comes first and the suffix second. That is easy to get wrong, so I'll check it. The Javadoc mentions n_2.S by name and needs updating too. Edge cases: a name without ".png" should come back unchanged. A name that ends in ".PNG" is lower-cased first, so it still loses the suffix. A test should pin down "Cover_1.PNG" becoming "cover_1", a name with no extension passing through unchanged, and a missing 1x name giving "".